License records are currently carried in a log-entry type. The offset, length, jar path and display name of each license are stored in fields called timestamp, priority, tag and message. This makes the license loading, listing and display code hard to read and easy to get wrong. License data should have its own type, with fields named for what they actually hold.

Right now LicenseLoader is an AsyncTaskLoader over a list of LogEntry. It caches that list in deliverResult so onStartLoading can hand it back. In loadInBackground it puts everything from NearbySetupUtils.getLicenseMetadata into a TreeSet, which sorts the entries and drops duplicates by their natural ordering. Reading the text shows the mismatch. getLicenseText treats timestamp as the byte offset, priority as the length and tag as the jar path, where an empty tag means the app's raw resource. LicenseActivity uses message as the action bar title. Nothing is broken, but every reader has to translate the names in their head. LogEntry is probably also meant for real logging, so renaming its fields in place is the wrong fix. I want a separate license type with name, offset, length and jarPath.

The type has to flow through every consumer. That means the loader's generic parameter, its cached field and its TreeSet, the fragment's adapter and onLoadFinished cast, the selection listener, the item click listener, both activities and the NearbySetupUtils parse and read methods. The new type must still be Parcelable, because the "license" intent extra carries it from LicenseMenuActivity to LicenseActivity. It also needs the same comparable ordering that the TreeSet and Collections.sort rely on. Tests should check three things. A line like "120:45 Apache" should parse to offset 120, length 45 and name "Apache", with the given tag as jarPath. The entry should survive a parcel round trip. The loader should still return a sorted, de-duplicated list.